The geofence handling in the tracking module is written with bare numbers and string literals: a success code of 0 when fences are added, a fence status of 1 meaning "inside", an activate action of 3, and hand-typed bundle keys in the broadcast receiver. It also reads bundle values it never uses, and gives a local variable a member-style name. This is hard to read and silently breaks if the map SDK ever changes its values or keys. I want the same geofence behaviour expressed in the SDK's own named values, with the dead reads and misleading naming cleaned up.

Today three places in the module depend on magic values from the AMap geofence SDK. The listener set on the shared client in createFence treats `errorCode == 0` as a successful fence creation. queryMonitoredStatusByLocation and the broadcast receiver both decide `inFence` with `getStatus() == 1`, and queryMonitoredStatusByLocation carries a comment explaining that 1 means inside. The lazily created client calls `setActivateAction(3)`, with a comment saying this means trigger on entering and leaving. The receiver pulls values out of the intent bundle with the literal keys "event", "customId", "fenceid" and "fence". Of those four reads, `status` and `customId` are never used afterwards; only the fence id and the fence object feed the dispatched `Location`.

The root issue is that the meaning lives in comments and string literals rather than in the code. The SDK exposes named constants for each of these: `GeoFence.ADDGEOFENCE_SUCCESS`, `GeoFence.STATUS_IN`, `GeoFenceClient.GEOFENCE_IN` and `GEOFENCE_OUT`, and `GeoFence.BUNDLE_KEY_FENCEID` / `BUNDLE_KEY_FENCE`. Using them makes the intent self-describing, so the "status 1" and "enter and leave" comments become redundant and can go. For the activate action I'll combine the two flags with a bitwise OR rather than keep the literal 3; it reads as "in or out" and is how the SDK flags are meant to be combined. The one comment in the receiver that refers to the "status-1 rule" I'll reword to point at STATUS_IN so it stays accurate.

The alternative the code itself suggests is to keep the literals and just improve the comments, or to define private constants in this module. Both keep a second copy of the SDK's values that could drift; referring to the SDK's own constants avoids that. I'll also drop the unused `status` and `customId` reads rather than leave them as dead locals, and rename the local `mGeoFenceReceiver` to `geoFenceReceiver`, since the `m` prefix suggests a field and it is only a local captured for `registerReceiver`. The renamed variable must be used consistently in that registration call, and `fenceid` becomes `fenceId` for the same reason.

The main risk is that this is meant to be a pure refactor, so every constant must actually equal the literal it replaces. I should check in the SDK version the project builds against that ADDGEOFENCE_SUCCESS is 0, STATUS_IN is 1, GEOFENCE_IN | GEOFENCE_OUT is 3, and that the bundle key constants are "fenceid" and "fence". If any differ, behaviour changes, possibly for the better, but I'd want to know. Nothing else in the file should need adjusting; dropping the fence-null check or the action check is not part of this.

A test, or at least a manual check on a device, should pin down that creating a fence still reports success and populates locations with the right fence ids, that queryMonitoredStatusByLocation reports inFence true for a point inside a fence and false outside, and that entering and leaving a fence each still produce a push callback with the correct fenceId and inFence value.